Several screens decide whether the phone is on the device's own hotspot, and they compare against different SSID constants: DEVICE_AP_SSID in some places and AP_SSID_KEYWORD in others. One hotspot name should be used everywhere. That way the lock member list's Wi‑Fi return logic, the Wi‑Fi list blacklist and the saved-SSID checks all agree about what counts as the device AP.

In the lock member list screen, after querying door users, the code reads the current SSID. needReturn is set only when that SSID is non-empty and equals ApConstants.DEVICE_AP_SSID. The screen then reconnects to originalWifiSsid with the default password only when three things hold: the original SSID is non-empty, it is not that same constant, and needReturn is true. Otherwise Wi‑Fi is left alone. The Wi‑Fi list blacklist uses the same constant. The AP add fragment and TdConfigActivity instead check contains() against AP_SSID_KEYWORD. Two constants for one hotspot can drift apart, and then one screen treats a network as the device AP while another does not.

I am switching both comparisons here to ApConstants.AP_SSID. The sibling files get the same change, so every check refers to one name. Equality stays as it is here, and contains() stays in the fragments. Whether the old constants can go from ApConstants still needs a look for other users. A test should cover three cases. Starting on a real network and ending on AP_SSID triggers reconnect. Starting on AP_SSID, or with an empty original SSID, does not.